The presenters that talk to the order APIs don't agree with their shared base presenter or with each other. Each uses its own name for the response callback, a different way to reach the view, and a different accessor for the child-discount plan level. In the play presenter, price and category responses should keep reaching the view, and the loader should still hide on every response. The goal is for this presenter to compile against the common base contract, with one success callback, one view accessor and one plan-level accessor, so every presenter can be maintained the same way.

Right now the play presenter overrides onDataResponse, reaches its view through getView() with casts to ActionView and OpenView, and reads the plan level via PlanLevel.CHILD_DISCOUNT.getLevel(). The sibling presenters each use their own variant: onTaskResult, onTagResponse, onResponse, getMvpView, getValue() and code(). That only holds together while every one of those hooks exists in the base classes. I'm moving all presenters onto one base API: a success callback named onSuccess, a view property, and a levelId on PlanLevel. Once that's done, this file has to follow, or its override overrides nothing and the file stops compiling.

I could keep onDataResponse as a thin forwarder in the base presenter. That would only keep the inconsistency alive and hide a broken override behind a still-compiling name, so I'll rename the override to onSuccess and call super.onSuccess. I'm keeping the behaviour inside it the same. The loader is hidden for every tag. ENTERORDER_GETENTERPRICE4ADDORDER goes to onPlayPriceLoaded and ENTERTAINMENT_GETCATEGORYLIST goes to onCategoryListLoaded, with the same casts. In the play-data entry point the request is still sent before the loader is shown. In the price request, planId and discountRelatedId are still read from the view's getPageIndex() and getPosition() at call time, and the cancelTag call still comes just before sending.

The other presenters need the same treatment, and so do the remaining unseen callers. The planChangedLevel value needs the most care: levelId.toString() must produce the same string that getLevel() used to send, so PlanLevel probably deserves a quick look. A test should check three things. A response with each tag reaches the right view method and hides the loader. An unmatched tag only hides the loader. The price request carries the child-discount level id, along with the view's page index and position, as form strings.